In the pay fragments, some local variables that hold display text have vague names. The VIP purchase label string is called `group`, and the formatted pay price is called `show`. The names should say what the values hold, so the span offsets and price formatting are easier to follow and maintain.

In ConcertPayFragment the VIP label is built as "¥" + priceVip + " 会员特惠购买(原价 ¥" + originalPrice + ")" and held in a local called `group`. That string feeds a SpannableStringBuilder, and foreground-colour and size spans are then applied to part of it. The comment above ties the span start to index 8 plus priceVip.length(). The name `group` says nothing about the value. It is the text of the single-purchase VIP option, so I am renaming it `singleText`. This is a pure rename: the literal, the builder and the span logic keep the same text and the same offset of 8.

In AnglePayFragment the same kind of vague name appears. `show` holds the output of ConcertPayUtil.formatPrice on getPayAuth().getPrice(), so I am renaming it `price` and updating its one use in the mPay.setText format call. Neither rename changes behaviour. Existing checks of the rendered label text and span ranges should still pass unchanged, and the build has to compile cleanly.